The invoice boundary callback stores the list of invoices from each paged response in a variable named `object1`. This happens both in the zero-items-loaded path and in the second loading path. The name says nothing about what the value holds, so the paging code is harder to read and review. The variable should be renamed to describe its contents. Behaviour must not change.

In both response handlers of InvoiceBoundaryCallback, the code casts `response.body()?.data` to `PagedDataModel<List<CreateInvoiceDataModel>>` and reads three values from it: `offset`, `total`, and the inner `data`. The inner data falls back to an empty list when it is null. That list is then passed to `handleResponse` inside a `retryExecutor.execute` block, just before `it.recordSuccess()`. The list is held in `object1`, a name that is unclear and out of step with the well-named `offset` and `total` next to it. I'll rename it to `invoices` in both places, since it is a list of `CreateInvoiceDataModel`.

I'm keeping this to a pure rename. The repeated cast, the hard-coded "subredditName" argument and the duplicated handler bodies could be tidied, but folding them into a shared helper would change structure in a change meant to be cosmetic. The variable is local to each closure and is captured by the executor lambda, so the lambda's reference has to change along with the declaration. Nothing outside these blocks should be affected, but I'll still search the file for any other `object1` before finishing. No new test is needed. Existing paging behaviour should stay identical, so the current tests should still pass and the project should compile.